When the camera on the photo-capture screen can't be opened or configured, the screen shows no message and stays open, even though it cannot work. Instead, it should tell the user the camera is unavailable and close. Separately, switching between front and back cameras leaves the flash state and flash icon out of step with the newly opened camera. Both behaviours confuse users.

There are two places in this activity where the camera gets configured: one in a callback that runs after layout, and one on the resume path. Both wrap the setup in a try that catches Throwable and ignores it. Execution then continues into renderPipeline.getSource() and the rest of the setup with no usable camera, and the user sees a dead screen with no explanation. I want each catch to show a long Toast with the cam_unavailable string, call finish(), and return so nothing after it runs. In the callback the Toast needs the outer activity's `this`. The video screen handles this the same way, so the two screens stay consistent. A test can clear ShadowCamera's info so configuring fails, then check that the screen is finishing and that the latest toast matches cam_unavailable. It should cover the photo screen's first open after layout as well as the reopen path.

In the camera switch, cameraId cycles modulo Camera.getNumberOfCameras(). The old camera is released and the next one is opened through configureCamera, which, I believe, opens it with the flash off. flashOn and the flashSwitchOn icon are not reset, so a second tap would act on stale state. I'll set flashOn to false and show ic_flash_off before releasing the camera.